In BundleFieldFilterCreator, the method that finds projects using a bundle field for a prototype stores its result in a local variable only to return it on the next line. The same redundant pattern appears in several other classes. It should return the expression directly, with behaviour unchanged, so the code reads more cleanly.

Right now the method queries BundleProjectCustomField twice, once by bundle (taken through AssociationSemantics.getToOne on the filter value) and once by prototype. It intersects the two results and calls QueryOperations.selectDistinct on "project". That result goes into projectsUsingEnumFieldForPrototype, which is returned straight away. The variable adds nothing. Its name also says "Enum" even though this is a generic bundle field creator, so the name misleads more than it helps. Returning the selectDistinct call directly removes the variable and the misleading name together. The other choice, renaming the variable, would keep a line that serves no purpose.

This is a pure refactor. The queries, the intersection and the distinct selection stay exactly as they are, so callers get the same Iterable. I am cleaning up the same pattern elsewhere: UserFilterCreator, ProjectVersionsBundleImpl.createElement and the fire call in PrototypeSteps_HtmlTemplateComponent. No new test is needed. Any existing test of this filter should pass unchanged, and it should still check that each matching project is returned once.